When an update is forced and the user taps Update, the app opens the update link but stays open behind the dialog. This version of the app should close instead, so the next start asks again. An update that is not forced should still just close its dialog and leave the app running. Separately, the main screen's banner placeholder shimmer should not stay visible when the banner is turned off or once the real banner is in place.

Today the update dialog's Update button listener opens the update link inside a try/catch and then calls dialog.dismiss() only when the update is not forced. On a forced update nothing else happens, so the outdated app keeps running once the user comes back from the store. I want the forced branch to call activity.finish(), so this version closes and the next launch checks again. I drop the explicit dismiss for the non-forced case. An AlertDialog button probably dismisses its dialog on its own, and the test pins that by asserting the dialog is gone and main.isFinishing() stays false. For the forced case, the test clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. The existing checks stay: there is no Later button, and a bad version_code such as "five" shows nothing.

For the banner, I add a test that pins both states. With no banner configured, shimmer_view_container must not be shown. With a store install and an admob_banner_id set, the placeholder must be gone from the layout, and the first child of bannerContainer must be an AdView. The activity code that hides or removes the placeholder still needs a look to make sure it does both.